The goggles toggle key (B) still acts while a screen such as chat is open. Typing a "b" into chat, or pressing B in any menu, can switch the worn night-vision goggles on or off and play their sound. The key should only toggle the goggles during normal play, when no screen is open. Pressing it with nothing on the head should still do nothing.

In the client key handling, pressing B while wearing goggles sends a toggle message to the server. The only case the test covers as doing nothing is when no goggles are worn. The handler probably checks the key and the head slot but not whether a screen is open, so the keypress counts even while the player is typing. The fix belongs in the client handler. It should return early when Minecraft's current screen (f_91080_) is non-null, before anything is sent. Gating on that field covers chat, inventories and pause menus alike, which seems the right default for a gameplay key. I still need to check whether the key mapping's own conflict context would already do this in the real game, since the test drives the handler directly.

In the test, while the goggles are still worn, I set an anonymous Screen built with a literal "chat" component as the current screen. I clear the channel, press B, and assert that nothing is sent. Then I clear the screen, remove the goggles, and keep the existing check that pressing B bare-headed also sends nothing. The teardown has to reset f_91080_ to null alongside the player, so a leftover screen doesn't silently block keys in later tests.